The rating dialog's change listener is hard to read and easy to break. It sets the emoji, title and message using bare numeric resource IDs and toggles visibility with the literal numbers 8 and 0, so nobody can tell which image or text belongs to which star rating without looking up the generated values. Those numbers also go stale whenever resources are regenerated. I want the listener to refer to its drawables, strings and visibility states by name, and to behave exactly as it does now for every rating. The same cleanup is going through the other rating and onboarding classes.

Today `a(float rating)` copies its final fields into locals, then hides `ratingPromptView` and shows `thankYouView` with `setVisibility(8)` and `setVisibility(0)`. It switches on `Math.round(rating)`. Cases 1 and 2 use drawable 2131231241, case 3 uses 2131231244, case 4 uses 2131231243 and case 5 uses 2131231242. The first three cases share strings 2132017547 and 2132017548, and the last two share 2132017550 and 2132017551. The behaviour is fine. The trouble is that these literals carry no meaning and are tied to one build of the resource table.

I'll replace the literals with `R` references and add an import of `rensara.aimforgames.R`. Cases 1 and 2 get `R.drawable.rate_face_low`, case 3 gets `rate_face_mid`, case 4 `rate_face_good` and case 5 `rate_face_best`. The text pairs become `R.string.rate_low_title`/`rate_low_message` and `rate_high_title`/`rate_high_message`. Visibility becomes `View.GONE` and `View.VISIBLE`, which makes the existing comment about 8 and 0 unnecessary. The local copies only shadow final fields, so I'll read the fields directly, as the code already does for `ratingPromptView`.

The mapping has to stay exactly as it is. The important point is that 5 currently maps to ...242 and 4 to ...243, not the other way round, so the `R` names must be matched carefully. Rounding and the fall-through for out-of-range values stay as they are: 2.5 still rounds to 3 and 4.5 to 5, and a value that rounds outside 1 to 5 still leaves the previous image and text in place. I still need to check that the resource XML declares these names and that each name resolves to the drawable or string that its old ID pointed at.

The same pass touches `ReviewFallbackListener`, `RatingClickListener`, `ReviewRequestListener` and `OnboardingDialog`, for the toast string, the layouts, the view IDs and `Intent.ACTION_VIEW`. A test should drive ratings 1 through 5, plus 2.5 and 4.5. For each one it should assert the drawable and both strings set on the views. It should also check that the prompt view ends up gone, that the thank-you view is visible, and that a rating of 0 leaves the earlier content alone.